When a user searches contacts from the customer form and the app doesn't yet hold the contacts permission, granting it in the system prompt leads nowhere: the search doesn't resume. After the grant, the search should carry on and offer the matching contacts.

The customer form lives in CustomerFragment. It is hosted either by CustomerActivity or in the detail pane of InvoiceEnRoute, where it is found by the tag "CustomerFragment". The permission request is made for the fragment, but neither host overrides onRequestPermissionsResult. So the answer probably never reaches the fragment, and the pending contact search is dropped. The simplest fix is for each host activity to look up the fragment by that tag and forward requestCode, permissions and grantResults to it, doing nothing if the fragment is absent. Both hosts need the same forwarding, because the form can appear in either one. The fragment's own handling of the result still needs a look, to confirm it resumes the search on a grant.

The existing editor test in CustomerEditorTest should pin this down. It denies READ_CONTACTS first and clicks search. Then it grants the permission and delivers the result to the activity with the last requested code and PERMISSION_GRANTED. Finally it checks that the contact dialog appears and that choosing item 0 works as before.